The view-holder parameter of the @Binder bind methods is named differently from the convention the item classes should share. PlayerDetailItem should follow the same short, uniform name as the other items, so the binders read consistently. Nothing shown on screen should change.

Today PlayerDetailItem.bind takes a ScoreViewHolder called holder. It fills the last-point, power, score, stay-in-club and total views with String.valueOf of the data fields, without FormatUtils. The other item binders use the same long name. They are PlayerDetailHeaderItem, SelectorItem, HeaderInfoItem, StatisticInfoItem and TextStatisticInfoItem. I am moving all of them to one short parameter name. The need is purely about naming consistency; there is no functional defect behind it.

I am renaming the parameter and every use inside the method body, and touching nothing else. The same value-to-view mapping stays. That includes stay-in-club and total being set from getPoint, which deserves its own look rather than being folded into a rename. The @Binder processing probably matches on the parameter type, not its name, but I want to confirm that before relying on it. A test only needs to pin down that binding a ScoreViewHolder still puts the same text into each view. A successful build across all the renamed binders is the main check.